The short-video tab tests don't run against the real main screen. They put the fragment in a test-only activity whose ViewPager and adapter are meant to copy MainActivity's. That copy can drift from how the app actually builds, attaches and shows the 小视频 tab. If it does, the tests keep passing while the real tab is broken. The tests should drive the genuine MainActivity with its video tab selected, so the grid and the tap-to-play flow are checked the way users reach them. The level-refusal dialog's "如何升级" navigation should also be checked the way users reach it. The tests need to read the fragment, its grid and the started activities from that real screen.

Today VideoScreens.TabHost is a FragmentActivity written only for tests. In onCreate it builds a ViewPager with a generated id and creates the fragment via DirectMesFragment_.builder().build(). It wraps the fragment in a FragPagerAdapter over a singleton list. showTab() returns an ActivityController<TabHost>, so every test calls .get(). Because TabHost is the activity, the tests call host.findViewById and host.grid() straight on it, and shadowOf(host) reads the intent started by the level dialog. All of that checks a hand-made copy of the main screen's hosting, not the main screen itself. The javadoc on DirectMesFragmentTest admits this: it describes the tab "as the main screen hosts it".

What I want is MainActivity, with its 视频 tab selected, as the thing under test. So TabHost turns into a plain holder, Tab, with two final fields: the MainActivity and the DirectMesFragment. It finds the fragment by walking main.getSupportFragmentManager().getFragments() and keeping the instance of DirectMesFragment. It doesn't build one itself, so whatever the app attached is what gets tested. I could keep an ActivityController as the return type and dig the fragment out each time, but every caller already calls .get(). A ready Tab is simpler, so showTab() returns Tab directly. Its body, driving MainActivity up and picking the tab, lives in VideoScreens. I'll make sure it still waits for the first page the way the old version did.

Since Tab isn't a view host anymore, view lookups have to go through the fragment. grid() becomes fragment.getView().findViewById(R.id.mGrideView), and returns null if the fragment has no view yet. That matters because a ViewPager may not have created the page's view at the moment we look. In this test, the top-bar title check becomes host.fragment.getView().findViewById(R.id.tv_top_bar_middle). This assumes the 小视频 title lives in the fragment's layout and not in MainActivity's. I should confirm that against the layout, or the lookup throws. The dialog test reads the started activity with shadowOf(host.main) instead of shadowOf(host). The intent should come from the real activity the dialog belongs to. I should check that the dialog's context is MainActivity, so getNextStartedActivity sees the LevelActivity_ launch.

One edge case: if more than one DirectMesFragment is ever attached, the loop keeps the last one. If none is attached, fragment is null and the tests fail with an NPE rather than a clear message. That's acceptable for a test helper, but showTab should make sure the tab is really selected before building the Tab. VideoScreens.tap(host, …) takes the new type, and its body must start activities through host.main or the fragment's activity.

VerticalVideoActivityTest also holds a TabHost field and calls showTab().get(). It needs the same switch to Tab. The imports in VideoScreens change too: Bundle, FragmentActivity, FragPagerAdapter, DirectMesFragment_ and Collections drop out, and MainActivity and Fragment come in.

The tests should still pin down the same things, now on the real screen:
- the title reads 小视频
- the grid has 2 columns and 10 items, newest first
- onLoadMore grows the count past 10
- tapping position 3 opens VerticalVideoActivity
- at user level 0, a tap returns null and shows "您未达到1级，暂时不能观看"
- confirming that dialog launches LevelActivity_ with level 0